The history singletons still use the old names: the `INSTANCE` field, `MyApplication.context`, and `AdjustHistory`'s `currentType` and `currentIndex` fields. The rest of the code now expects the new names, so these classes must match them to compile. Label text and undo/redo behaviour must not change.

`AdjustHistory` exposes its singleton as the static `INSTANCE` and keeps two public ints, `currentType` and `currentIndex`, next to the undo and redo stacks. `buildLabel` joins two string resources with ": " using `MyApplication.context`. Other code, such as the new prefs helper, already reads `MyApplication.appContext`. `TextureHistory` is moving to `appContext` and `instance`, and `CropHistory` to `appContext`, in the same step. I am renaming the singleton to `instance`, the two ints to `valueA` and `valueB`, and pointing `buildLabel` at `appContext`.

I am not keeping the old names as aliases. A second static `AdjustHistory` would split state between two objects. Duplicate int fields would drift apart. Every reader of `AdjustHistory.INSTANCE`, `currentType` or `currentIndex` probably needs updating, and I still need to search for them. A test should check that `buildLabel` still produces "action: type" from both resources, and that `instance` keeps returning the same object.